The password-reset verify-code screen in the junior login module no longer builds against the current shared APIs. The common button widget, the toast utility, the view model's action entry point, the navigation destination, the error state and the input views have all been renamed. The module's short letter-named string and color resources have also been replaced by descriptive ones. The other login screens are moving to the same APIs. This screen needs to follow them so the module compiles again, while keeping the same validation order, messages and navigation for users.

This screen lets a user request an SMS code, optionally after entering a picture code, and then check it before moving on to set a new password. It reacts to `LoginUIStates` from the view model. A picture-code refusal shows one of two toasts depending on `isChangePictureCode`. A successful check navigates to `PasswordBySetScreenDestination`. An error dismisses the HUD and toasts either a generic failure or the server message. Today the screen calls `ButtonPositive`, `RendavelToastUtils.showToast`/`showErrorToast`/`showErrorMessage`/`showMessage`, `viewModel.dispatch`, `state.message`, and resources named by single letters such as `R.string.E` or `R.color.m`. None of these match what the shared modules expose now, so the file does not compile.

I am not redesigning anything. I am moving each call onto its current name. The sibling screens show the targets. `CommonButton` replaces the old button, `handleAction` replaces `dispatch`, the error state carries `msg`, and the toast helpers are `showShortToastRes` for resource ids and `showShortToast` for strings. The resources follow the `jl_` naming. For example, `jl_input_picture_code` replaces `E`, `jl_picture_code_needed` replaces `D` and `jl_login_failed` replaces `S`. The same ids appear in the email screen's picture-code and error branches, which confirms the mapping. I keep short toasts throughout, because the old calls here were not long ones. I do not copy the email screen's `showLongToastRes`.

Several call sites need more than a rename. `CommonButton` takes `backgroundColor` and `textSize` instead of `background` and `fontSize`. Every early exit inside its `onClick` must become `return@CommonButton`, or the label no longer resolves. The picture-code view now takes `imageUrl`, `code`, `onCodeChange` and `onImageClick`. `InputVerifyCodeView` takes `value`, `onVCodeChange` and `sendVerifyCode`. That last name matches the private `sendVerifyCode` function in this file. The lambda also calls into that function, so I need to check that it still resolves the way I intend. `LoginUIAction.GetVerifyCode` now names its last argument `type`. Navigation goes through `PasswordBySetScreenDestination.buildRoute`, whose code parameter is spelled `veritifyCode`. The spelling is unclear, but the named argument has to match it exactly.

The colors need care. The old code painted `R.color.i` when any required input was empty and `R.color.h` otherwise. Taken literally, the new names put `jl_button_enabled` on the empty case and `jl_button_disabled` on the filled case, which reads backwards. Before I settle the mapping I need to look at the actual color values, so the button does not look active while fields are empty. The text colors move to `jl_text_disabled` for the "code sent" tip and `jl_text_secondary` for the divider line, and the page background moves to `jl_background`.

Some things stay the same. The phone mask still keeps the first three and last four digits. The check order is still phone format, then picture code, then verify code. `isChangePictureCode` is still set to true on a send and to false before the check. One comment inside the send lambda still says a picture-code reply "toasts E". That letter no longer names anything, so the comment probably needs to point at `jl_input_picture_code` instead.

Testing should pin down the user-visible behavior. Each validation failure should toast its matching message in the existing order, and the first failure should stop the click. A picture-code refusal after a send should pick the "input picture code" message, and after the button press it should pick "picture code needed". An error with an empty `msg` should fall back to the login-failed string, and a non-empty one should show the server text. A successful check should navigate with the phone, country code and entered code. A UI test should also confirm the button color for empty versus filled input.